The tap-to-focus handler for the spyglass camera screen is hard to read and maintain. It builds the focus request, starts focusing and registers its completion callback through unclear short names, such as `y.f0_2`, single-letter methods and `p3.a_2.c_2`. Nobody can tell at a glance what it asks the camera to do. I want this handler written in terms of the camera library's public, readable API. Tapping should still focus and meter at the touched point, auto-cancel after three seconds, and report the result back on the main thread.

Today the listener gets a metering point from the viewfinder's factory through `a(mx, my)`. It wraps that point with `f0_2.a_2(it!!, 1)`, calls `a(3L, TimeUnit.SECONDS)` on the builder and builds the result with `f0_2(it)`. It then hands that to `cameraProvider!!.e(action)` and attaches `FocusResultRunnable` through `future.a(...)` with an executor from `p3.a_2.c_2.a(activity)`. The field named `cameraProvider` actually holds the bound camera's control, because the bind runnable stores the camera's control there. So these calls are probably CameraX's `createPoint`, `FocusMeteringAction.Builder`, `setAutoCancelDuration`, `build`, `startFocusAndMetering`, `addListener` and `ContextCompat.getMainExecutor`. I'm mapping each call to its named equivalent rather than redesigning the flow, so the behavior should stay the same.

The null handling stays as it is. A missing viewFinder or factory still makes `it!!` throw. `focusView!!` and `cameraProvider!!` still depend on a successful bind. The focus view still starts at the truncated tap pixel. `CameraTapListener` has the same pattern and gets the same treatment. `SpyglassCameraBindRunnable` and the activity's field types must change too, so that `cameraProvider` is typed as `CameraControl`. Otherwise these named calls won't resolve. I could rename that field, but that reaches further, so I'm leaving the name alone. A test should check three things: a tap submits an action with a three-second auto-cancel, `FocusResultRunnable` runs on the main thread, and the focus view starts at the truncated coordinates.